The dashboard screen is written against a fragment base class and helpers with unclear one-letter names: h_2, b.k.a.B, b.k.a.n, and calls like a(...), b(), o(), f(true), r().a(...). The search screens have the same problem. This makes the code hard to read and hard to maintain, and it does not line up with the AndroidX fragment library that the rest of the app uses. I want the dashboard to use the standard AndroidX Fragment, FragmentManager and FragmentTransaction API with their normal method names. Its behaviour must stay exactly as it is today.

Right now DashboardFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It keeps a b.k.a.n as its manager, fetched through o(). It inflates fragment_dashboard and calls f(true), which by its effect is the options-menu switch. It builds AppHelper and UserPrefs from b(), the host activity. It registers four navigation items whose labels come from a(R.string...), shows HomeFragment first, and sets a click listener. showFragment takes a transaction from fragmentManager.a() and sets transition 4097. For the search tag it hides one fragment, adds the new one and puts it on the back stack. Every other tag replaces the contents of R.id.fragment_dash. It commits, then sets the toolbar title through ((MainActivity) b()).r().a(tag).

The problem is naming only. None of these identifiers tell a reader what they do, and they tie this class to a type that is not the AndroidX Fragment. Other screens take part in the same transactions: SearchFragment, SearchFragment2 and SearchAlbumsFragment all move to androidx.fragment.app.Fragment. So the host has to move too, or the Fragment it passes to showFragment and the manager it uses will not match.

I'll map each call to its standard name: onCreateView, setHasOptionsMenu(true), getActivity(), getFragmentManager(), getString(...). On the transaction side that means beginTransaction, setTransition, hide, add, addToBackStack, replace and commit, and getSupportActionBar().setTitle for the title. I'm not adding wrappers or rewriting the logic. One option would be to switch to getChildFragmentManager, since this fragment hosts R.id.fragment_dash. That would change which manager owns those transactions and how Back behaves, so it does not belong in a rename. I keep getFragmentManager, the same manager o() returned. I keep the literal 4097 and its comment too, so the transition is unchanged.

The hide call needs care. fragmentManager.c().get(fragmentManager.b()) becomes getFragments().get(getBackStackEntryCount()), which keeps the same index into the same list. It's worth a look later: that index only points at the visible screen if the list and the back stack stay in step. It can run past the end of the list if they drift, for example when another screen is picked after search has been opened. I'm leaving that behaviour alone here. The method still compares the tag against getString(R.string.search). The navigation view's own calls, navigationView.a(...) and the k item type, belong to the SpaceNavigationView library, so they stay as they are.

Other files have to move with this one. Each child screen needs the same treatment: onCreateView, getActivity, notifyDataSetChanged, addOnScrollListener, addOnItemTouchListener, and the support action bar title. SearchAlbumsFragment's unclear k import becomes DefaultItemAnimator. The search screens now read AppConfig.lastQuery instead of AppConfig.searchQuery, so that field has to exist in AppConfig. Some model imports move from app.item to app.model. MainActivity is cast and asked for getSupportActionBar, so it needs to be an AppCompat activity, which probably it already is.

For tests, I want a few checks on the dashboard. On launch it shows HomeFragment with the home title and four navigation items. Picking a non-search tag replaces the content and leaves the back-stack count unchanged. Showing the search tag adds the new fragment, hides the previous one, and adds one back-stack entry. Pressing Back shows the previous screen again. The toolbar title should equal the tag after each call.